Two endpoints in the custom basic controller misbehave. The department list endpoint fails when the service returns a paged result instead of a plain list of departments. The "databases a department is authorized for" endpoint goes straight to the generic department service and skips the customized logic. Paged department queries should return their page wrapper intact. Unpaged queries should still hide the system management department. The DB-authorization lookup should go through the custom basic service.

Today getAllDeptList casts whatever customBasicService.getAllDeptList(pageVO) returns to List<Department>, then streams it to drop the department named "系统管理部". When the request asks for a page, the service probably returns a list whose element is a CustomPageInfo holding the total and the data. The cast still succeeds because of erasure, but dept.getDeptname() then throws a ClassCastException inside the lambda. Rather than change the service's return shape, which other callers may rely on, I check whether the first element is a CustomPageInfo and, if so, return the result untouched. I check that the list is non-empty first, so an empty list falls through to the old filter path harmlessly. One consequence to note: the system management department is then not filtered out of paged results, and whether the service excludes it itself still needs a look.

For getDBAuthoByDeptid I route the call to customBasicService.getDBAutho instead of departmentService. The custom service probably returns a list of some subclass of DBAuthoMetaVO, so I widen the controller's return type to List<? extends DBAuthoMetaVO>, and I need to confirm that signature on the service. Tests should pin down three cases: a paged request returns the CustomPageInfo wrapper without an exception, an unpaged request still omits "系统管理部", and an empty result returns an empty list.